The field dialogs no longer fill in their fields when they open, because the base dialog now uses a different post-creation hook. Field editing depends on those values being present. Listener classes in the same package also need to be able to enable the dialog's buttons.

Today FieldDialogBase marks populateFields with @Override as if it were the base dialog's post-creation hook. That hook in BaseDialog2 is now afterCreate: MaskingUnit moves its populateFields body into afterCreate, and ScheduleDialog switches from initializeContents to afterCreate. So the @Override here probably no longer matches anything, and nothing calls populateFields once the dialog is built. I could rename the method outright, as MaskingUnit does. But populateFields is protected, and subclasses of FieldDialogBase probably override it or call it by name. So I keep populateFields as an ordinary protected method and override afterCreate to call it. That keeps existing overrides working, and any that exist still need a look.

Separately, listeners in this package need getButton. It is protected on a class in another package, so those listeners cannot reach it. Redeclaring it here as a pass-through fixes that, in the same way ScheduleDialog redeclares setReturnCode. A test should check that opening the dialog fills the fields, including the case where parentPath is empty and the field sits at the document root. It should also check that a listener in the package can enable a button.